Creating a grid home server fails when the ghchkpt checkpoint ACFS file system already exists and is already mounted and running. This happens after a partial setup or a rerun. Setup treats the file system as "already running" and exits early, so the checkpoint directory is never created on the mount point. Creation should tolerate a running file system and still produce a usable checkpoint base directory, so that reruns and recovery work.

In GridHomeServerImpl, when createAsmClusterFileSystem reports that the resource already exists, the code fetches it with getAsmClusterFileSystem(voldev) and calls acfs.start(). It then creates CHECKPT_DIR under the mount point through shu.makeDir. The catch for AlreadyRunningException is attached to the outer try. If the resource is already up, start() throws, control jumps past makeDir, and the only thing left is a trace line. The server then comes up with a checkpoint base that does not exist on disk. The fix is to put a narrow try around start() alone. It catches AlreadyRunningException, traces it, and lets execution fall through to the directory creation. The outer handlers for IOException and CmdToolUtilException stay as they are. I prefer this to checking whether the resource is running before calling start(). The exception is already the signal the API gives, and a pre-check would add another resource query that could race with the start.

The existing test in GridHomeFactoryImplTest covers a fresh create. I'll extend it after the first ghs.remove(true). It deletes the ghadmin.wallet left in s_dir, uses ASMCMDUtil against the CRS home to create the ghchkpt volume in the disk group, and registers and starts an ACFS resource on it, mounted under s_dir/again/chkbase. Then it creates the grid home server against s_dir/again and asserts that getCkptBase() is a directory. It also removes the server at the end so later runs start clean.